On the main schedule screen, the sort/filter menu for the weekday pages is registered against a single position, one past the current week position. When another day's page is selected, the parent probably finds no menu, or the wrong one. Every day page should show the same weekday sort menu.

Right now `updateSubTabMenu` launches a coroutine on the lifecycle scope with an empty `CoroutineExceptionHandler`. Inside `lifecycle.withResumed` it calls `setScheduleMenuButtonInfo(weekPosition + 1, ScheduleSortType.get(vm.sortType).ordinal, sortingButtonTitle)` and then `invalidateSubTabMenu(weekPosition + 1)`. That ties the menu to one tab index, based on the assumption that the day tabs sit right after the new-series tab. The parent looks the menu up by tag when a day page is selected, so any other day, or a shift in tab order, misses it. The fix is to store the menu under the shared weekdays' sort tag, where the parent looks it up.

I'm moving the resumed-state work into a helper that takes the lifecycle and the fragment, and giving the exception handling its own handler instead of an empty inline lambda. The helper and the parent's lookup have to agree on the tag, and the `subTabMenuInterface` side probably needs a tag-keyed setter. A test should select several different day pages and check that each shows the menu with the current sort type selected and the right title. It should also check that nothing runs before the fragment is resumed.